The scene's sprite lists and their add methods have names that do not match what goes into them. Item drops, Rest markers and boss strikes go through "addBullet", the boss's Idle effect and the player's attacks go through "addEnemy", and floating or damage text goes through "addTower". This misleads anyone writing a new unit into choosing the wrong layer. The names should describe what each list really holds, and game behaviour must not change.

Right now Boss hands sprites to the scene in five places. While visible, it adds an Idle effect through addEnemy on every frame where GameCanvas.frameCount % 2 == 0, at a random offset around itself. When it hides, and again when its hide timer runs out and it moves to a new random spot, it adds a Rest sprite through addBullet. Its two attack cases add Strike ammo through addBullet as well. In MapScreen, the list behind addBullet is the only one that gets sortByY each frame, so it holds the ground-level, depth-sorted units. The list behind addEnemy holds transient projectiles and effects, and the one behind addTower holds texts.

I am renaming the methods and fields to addUnit/units, addProjectile/projectiles and addText/texts. I am not moving sprites into different lists. A move would change which sprites get y-sorted and would probably change update and draw order, and that is a behaviour change, not a clarity fix. So every call keeps its current destination list. Idle stays in the unsorted list, and Rest and Strike stay in the sorted one.

The rename touches every caller, so Monster, Player2, Launcher and Shower need the same update as Boss. I still need to search the project for any other calls to the old names. A build with no remaining references to addEnemy, addBullet or addTower is the main check. Beyond that, a test should confirm that each sprite lands in the same list as before: Boss's Idle goes to projectiles, its Rest and Strike go to units, and their spawn offsets and timers stay unchanged.